The UNO chat-room controller imports GameDialog, MagicLudoViewModel and ReadyDialog from a `games` package. Other room game code pulls the same types from several scattered packages. All game callers should resolve these shared room-game types from one consolidated package so the project builds consistently.

Right now this UNO controller, which reuses the Ludo controller flow, imports GameDialog, MagicLudoViewModel and ReadyDialog from `games`. Sibling callers reference the same names under `ludo`, `game`, `belmenex` and `g9`. The shared dialog and view-model types are being gathered into `app.game.room`, so every caller has to point there. The others move to it as well, and that includes BelmeNexController. In this file only the three import paths change. The class body and its use of these types stay the same, and the stray blank line before the doc comment goes away.

I am changing only the imports here. I am not adding type aliases or keeping re-exports in the old packages. Probably nothing else depends on the old paths once every caller moves, but I still need to check that no remaining file imports from `games`. The real check is compilation. If the UNO controller and the other callers build against `app.game.room` with the same behaviour, the move worked. I don't see logic here that a unit test would need to pin down.